The video cache test is not isolated. Each test leaves state behind in the same process: MMKV storage, the data set's current video, and the cache manager's videos in flight. The cache test can then pick up a video that is already cached or already downloading. It needs to start clean every time so it reliably exercises a real download followed by playback from the cache.

Right now the setup starts the backend and sets up the lifecycle content provider, but it never clears MMKV. fakeVideosFromTheServerAreCachedAndThenPlayedFromTheCache sends the fake list straight to FakeVideoListHandler. It then waits for DataSet.currentVideo to be non-null. If an earlier test already set that field, the wait passes at once on a stale video. Even with a fresh video, the same URL may already be cached or still in flight in VideoCacheManager, so the test would not see a fresh cache write.

I clear all of CoreMMKV.mmkv in setup and null DataSet.currentVideo before the fetch. Clearing the manager's in-flight set would need more knowledge of its internals. Instead I add a nanoTime query string to the first video's url, which gives a URL this process has never hashed, so the cache file from UrlHasher.hash(video.url) is new. This depends on the backend ignoring the query string, which probably holds for a static file, but I should check. The url field must be mutable for the append to work.